The binding classes, MiniPlayerBinding among them, extend a base class with the unclear name `androidx.databinding.a_2` and pass constructor arguments in a nonstandard order. They should extend the real data binding base so they build against the library and behave like ordinary generated bindings.

MiniPlayerBinding extends `androidx.databinding.a_2` and calls `super(view, 0, obj)`. The name `a_2` is unclear. `ViewDataBinding`'s protected constructor takes the binding component first, then the root view, then the local field count: `(Object, View, int)`. So once I switch the parent, the call becomes `super(obj, view, 0)`. The 0 stays, since this layout observes no local fields. I keep the public fields and the constructor signature as they are so callers are unaffected.

The same swap is needed in every sibling binding: ButtonBarBinding, LPButtonBinding, BaseTitleBinding, and the others. Concrete bindings also need updating. A concrete class that used `a_2.y1` should call `ViewDataBinding.mapBindings` with a null component cast to `DataBindingComponent`. Those classes probably also need a `setVariable` override, because that method is abstract in `ViewDataBinding`. Other subclasses still need a look for the same gaps. A test should inflate each layout and check that the fields hold the right views, that the root is tagged with the binding, and that the project compiles with no reference to `a_2` left.